The async request callbacks in the accompany adapters name their parameters inconsistently. One adapter uses object/data and state, another uses type/object. The parameter names should say what each argument is, the request tag and the result, and be uniform across adapters, so the callbacks are easier to read and maintain.

In AdapterAccompanyCommentReply, RequestComplete takes (Object object, Object data) and RequestError takes (Object object, int state, String error). The first argument is really the request tag that the adapter compares against REQUEST_DATA. Calling it "object" hides that. It is also easy to confuse with the payload, and AdapterAccompany calls the payload "object" while calling the tag "type". Since these are interface implementations, only the names change, not the signatures. I rename the tag to tag and the payload to result in both adapters. In this file I rename state to statusCode. AdapterAccompany keeps errorCode and strMsg, so the names still differ there.

Behaviour must stay identical. The delete toast and upDateCommentReply still fire on REQUEST_DATA. In this file the error path still parses the error string as JSON for "msg". Each use of the old name inside the bodies needs updating too: tag.equals(...) and the (String) result cast in AdapterAccompany. No test of behaviour should change. A compile check plus the existing delete and praise flows are enough.